Soil material name blocks do not survive a write-then-read round trip. Written files have a different layout from the one the reader walks, so names come back garbled. A name whose length is above 127 also reads with a negative length and breaks parsing. Names with non-ASCII characters get a length that does not match their encoded bytes. Names of up to 255 bytes should read back exactly as written.

The reader in `SoilNamB` walks a length-prefixed layout in both read paths: one length byte, then that many name bytes, then the next length byte, and so on. It first counts sets until `tlength` reaches `totlength`, then slices each name out of `totname`. The length comes from `buffer[index]`, which is a signed Java byte. Any length from 128 to 255 becomes negative, and that throws off `index` and the count loop, so I mask each read with `& 0xFF` in all four places. The writer does not match the reader. It puts every length byte first and only then all the name bytes, so a file it writes cannot be parsed by this class. It also takes the length from `String.length()`, which counts chars, while it writes `getBytes()`, so any multi-byte character makes the prefix too small.

I merge the two writer loops into one. For each name it gets the byte array once, writes the low byte of that array's length, and then writes the bytes. That gives the same interleaved layout the reader expects. Fixing only the prefix value, or only the read side, would leave the layout mismatch in place. The buffer size and `totlength` are set elsewhere and should probably also be based on encoded byte counts, which still needs a look. The reader slices `totname` by byte offsets, so multi-byte names may still need checking there too. A test should round-trip several names, including one of 200 ASCII characters, and check that the names and their count come back unchanged. It should also check the serialized bytes directly: a length byte is followed by that name's bytes.